The upload screens lean on an old file helper whose method names are vague and do not say what they do. The draft in the temp folder, the copy of the image made before cropping, the language-specific label assets and the zip staging files are all handled through calls like a generic "delete dir" that is also used on plain files. I want these screens to use one clearly named set of file helpers for text, assets, copying and deletion, and to follow the renamed labels request on the service interface. Saving drafts, label fallback, cropping and cleanup after upload must behave as before.

Today this activity does all its file work through the old FileUtil. When the form is saved it writes the draft as JSON to "uploadsubmit.txt" in StorageUtils.getTempDir(), and getTempData reads it back and returns early if the content is empty. getLocalHostSortLabels reads "sortlabels_" plus the language code from assets and falls back to "sortlabels_en.json" when that read comes back empty. Before the crop opens, the original is copied to mPathEdited. After a reply, the draft and mPathEdited are deleted with deleteDir, and deleteUploadZipFile removes the "zipTemp" folder and the fileName zip with the two-argument form of deleteDir.

The trouble is mostly naming and scatter. deleteDir is called on a single text file and on an image as well as on folders, and readFile and readFromAssets do not say they return text or what encoding they use. SubmitActivity and MenuConfigUtil use the same calls, so the change is broader than this one screen. I am moving everything to the new FileUtils, whose readFileText, writeFileText and readAssetText are explicitly UTF-8, and whose readers return null when the file or asset is missing. The network call also changes: the service method is now fetchActivityLabels instead of getActivAndRecomLabels, so the call in the labels request has to use the new name.

I could have kept FileUtil and only added aliases, but then both names would remain in use and the vague deleteDir would keep appearing in new code. A single deletePath(path, flag) covers both files and folders, so I use it for the draft, for mPathEdited and for the two zip paths. I pass true everywhere. That matches what the two-argument deleteDir calls in deleteUploadZipFile already passed. For the one-argument calls I still need to check what the old default meant and confirm that true gives the same result, so that I do not start deleting more than before. In particular, deleting mPathEdited must remove only that image and not its parent folder.

Null handling needs attention. The new readers return null for a missing file or asset. getTempData and the asset fallback both check with TextUtils.isEmpty, which accepts null, so the early return and the English fallback still work. If the English asset were also missing, Gson.fromJson would get null and probably return null as before. Still, I want to look at what callers of getLocalHostSortLabels do with a null bean. writeFileText creates missing parent folders, so saving a draft into a temp folder that has not been created yet should now succeed rather than fail quietly. It also writes UTF-8, which matters because the introduction and custom labels can contain non-ASCII text.

Everything else in the activity stays as it is: the "000" success check, the order of dismissing the progress dialog, and the cleanup in failDialog. The other callers (SubmitActivity and MenuConfigUtil) move over in the same way, and the rest of the project still needs a search for remaining FileUtil imports before the old class can go.

A test should pin down several things. A write followed by a read of the draft must preserve non-ASCII text. Reading a missing path must give null. A missing language asset must fall back to English. copyFile must produce an identical file at mPathEdited. deletePath with true must remove a plain file, and must remove a folder together with its contents for "zipTemp", while leaving sibling files alone.